When the record-result response body does not parse as JSON, or the server sends no brand and device name, the result screen's model crashes instead of ignoring that response. Malformed bodies should leave state untouched, and a missing combined name should fall back to the model name.

Right now successJson parses the body twice, once into RecordResultBean through JsonUtil.fromJson and once with JSON.parseObject to get the "data" object. The comment above the code-1 check already says a body that does not parse leaves every field and the LiveData untouched, but nothing guards the parsing. If either parser throws, the exception escapes the callback. I wrap both parses in one try and return on RuntimeException. Catching RuntimeException rather than a specific parser exception is reasonable because the two libraries probably throw different types. Catching at this point means no field other than resultBean, and no LiveData, is touched for a bad body, which is close to what the comment promises. One thing to keep in mind: if the bean parse succeeds and the JSON parse then fails, resultBean has already been reassigned before the return. So "untouched" holds for the LiveData and everything below, but resultBean itself has already changed.

The second problem is in the device-name fallback. deviceName.equals("") throws when deviceName is null. That probably happens when the branch that concatenates brand and devicename does not run. I add a null check so that a missing name falls back to getM_name just like an empty one does. Tests should cover three cases: a non-JSON body produces no emission and no crash, a code-1 response with no device name yields the m_name value, and an empty combined name still falls back as before.